The article detail screen no longer builds against the current shared helpers. The login manager, share helper, web view load-listener hook and share-response holder have all changed their surface, and this activity still uses the old calls. Please bring it in line so it compiles again and behaves as before. Loading failures should still show the error state, and the share button should still open sharing. The share "rec listen screen" popup should still appear over the whole window, including when the share response carries no value.

The activity still uses the old APIs. It gets the login manager through `UserLoginManager.getInstance()` and starts sharing with `startShare`. It attaches its web view callbacks by calling `setLoadListener(...)` on `ArenaWebView`. `showShareRecListenScreen` takes a `Holder<BaseShareResponse>` and anchors the popup on `rootView`. The companion code has moved on. `ShareHelper` now receives `ValueHolder<BaseShareResponse?>` from `ShareHelper2.fetchResponse`, and `NativeArticleDetailFragment` calls `toShare`. `HomePageWebFragment` assigns `loadListener` as a property. So each of these call sites needs to follow, or the build breaks.

The fixes are mechanical. I read `UserLoginManager.instance` and call `toShare` with the same arguments. I assign the existing `LoadListenerAdapter` object to `loadListener`, keeping its `onLoadFailed` → `showError()` path and the `android_error` tracking unchanged. I widen the holder parameter to a nullable `BaseShareResponse?` to match what the fetch now emits. The body already reads `response.value?.sharePreview`, so an empty holder still passes a null preview to `ShareRecListenScreenPop`.

For the popup anchor I could look for whatever `rootView` used to resolve to, but it is unclear it still exists on this class. `ShareHelper` already anchors its own preview popups on `window.decorView` with `Gravity.NO_GRAVITY` at 0,0. Using the decor view here matches that and always covers the full window. Other callers of the renamed APIs may still need a look beyond the files I touch.

A test should cover four things. A failed page load shows the error state. The share button reaches the share helper with `article_detail` and the `article_id` param. A holder with a value shows the popup. A holder with a null value also shows it, with a null preview.